Several fragments declare their view lifecycle owners with an unclear type named a0_2 (a0.a0_2). This hides what the value is. The owner is passed both to a lifecycle scope and to a collector, and readers have to work out that it is a lifecycle owner. These declarations, and their imports, should use the plain androidx LifecycleOwner type so the intent reads directly.

In TemplatesFragment, the templates list collector and the navigator collector each take an owner from v(), typed as a0_2. That same owner goes to LifecycleOwnerKt.getLifecycleScope and into CollectTemplatesWhenStarted or ObserveTemplatesWhenStarted. The type name says nothing about what the value is. Since getLifecycleScope is called on the owner, the value is probably a LifecycleOwner, and it makes sense to declare it that way. I keep the local variables and all calls the same and only change the declared type and the import. That way the scope and the collector still get the same owner object, as the comment there says. Switching to var or inferring the type could also work, but an explicit LifecycleOwner documents the intent best.

The same pattern shows up in AttachmentHandler, HomeFragment, BluetoothDevicesFragment and BluetoothReminderFragment, so I change them together. In files that import a0_2, I swap that import for androidx.lifecycle.LifecycleOwner. I still need to check whether any remaining code in these files uses a0_2 for other reasons before I drop the import, and also whether v() returns something that can be assigned to LifecycleOwner. Behaviour does not change, so a successful compile is the main check. A test could confirm that the collectors still start when the view lifecycle starts.